In VideoScan, the constructor and the helper that group videos by folder take a HashMap of folder groups, but the parameter is called itemList. That is the same name used for the plain ArrayList in the sibling overload and in the other constructor. A reader has to check the type to tell which collection a method works on, and the overloads are easy to mix up. The map-based parameters should have names that say they are the folder-keyed map and that match the m_ItemHashMap field. Behaviour must stay exactly as it is.

VideoScan has two parallel paths. One fills an ArrayList<VideoListAdapterRow> stored in m_ItemList. The other fills a HashMap<Integer, ArrayList<VideoListAdapterRow>> stored in m_ItemHashMap, keyed by a running folder count. Both the map constructor and the map overload of findItems name their parameter itemList, the same as the list overload next to them. Inside the map findItems, expressions like itemList.size() and itemList.put(folderCount, arrayList) read as list operations, even though size() here sets the starting key and put() stores a folder group. That naming is the whole problem. Nothing is wrong at runtime.

I'll rename the parameter to itemHashMap in the map constructor and the map findItems, so it matches the field m_ItemHashMap. I'll leave the list overload's itemList alone, because there the name is accurate. This is a pure rename: the null checks, the folderCount seed taken from the map's existing size, and the final flush of the last group stay as they are. I considered renaming the list parameters too, or merging the two findItems overloads, but that goes beyond the naming clarity this task is about.

Java parameter names are not part of the signature, so callers of the constructor and of the private findItems are unaffected, and the calls that pass a map still resolve to the same overload. I need to catch every use inside the method body. Any missed itemList reference would probably not even compile, since no field or local by that name is in scope there. No new test is strictly needed. An existing scan test, if there is one, should still show the same folder keys and groups, including the key offset when a second volume is appended.